The language picker does not offer Hebrew, Indonesian or Filipino, so speakers of those languages cannot switch the app into them. Users should be able to pick each one and get the matching locale and a readable display name, just as with the existing languages.

Right now LanguageSelectListener's onCheckedChanged is one long chain of checkedId comparisons. Each branch sets dialog.languageCode and a name string in the "English – native" form. Ukrainian is the last explicit entry before the final else, and a comment there notes that Vietnamese is handled last, so any id no branch matches falls into that early return. I'll insert the new branches before that else so they never reach it. For the codes I'm using the ones Android's Locale still reports: "iw" for Hebrew and "in" for Indonesian rather than "he" and "id", plus "fil" for Filipino. Those are probably what the resource folders and locale comparisons elsewhere expect.

The radio buttons R.id.hebrew, R.id.indonesian and R.id.filipino still need to go into the dialog layout, and translated strings may be needed too. That needs a look. A test should check that each id yields the exact code and name, and that Vietnamese still behaves as before.